The search filter diff callback overrides its base-class methods under single-letter names (a, b) and uses Intrinsics.e for its null checks. This makes it hard to tell which method decides item identity and which decides content equality. The callback, like the surrounding search adapters and listeners, should read in standard RecyclerView and Kotlin terms so it can be reviewed and maintained.

SearchFilterDiffCallback extends DiffCallback and overrides two methods, a and b. Both cast their arguments to SearchFilter and null-check them as "oldItem" and "newItem". The first returns true when getData() and isChecked() both match. The second compares only getData(). From their order and parameters, a is probably areItemsTheSame and b is areContentsTheSame, and Intrinsics.e is the usual checkNotNullParameter. I'll rename both overrides and the null-check calls to those names.

I keep the behavior exactly as it is. The identity check still includes isChecked, and the content check still compares data only. That pairing looks inverted, but changing it would alter diffing and is a separate question. Because these methods are overrides, the DiffCallback base class must declare the same names, so it has to be renamed together with its other subclasses. The same renaming runs through SuggestionsAdapter, SuggestionViewHolder, SearchKeyClickListener and the coroutine classes. A test should confirm that two filters with equal data but different checked state count as different items and as the same content.